The star-rating click handler in the rate-us dialog reaches into library internals instead of using their public APIs. It drives MotionLayout through single-letter members and pokes at its lazily created listener list. It stores the dialog under an unclear type name, and it dismisses the dialog through an opaque helper runnable. This is fragile, hard to read, and breaks whenever the library's internal names change. The handler should depend only on the documented AndroidX types and methods. The rating behaviour must stay the same: star lighting, the transition animation, and closing the dialog after the tap.

Right now the listener keeps its dialog as androidx.appcompat.app.b_2, a type whose name says nothing. On the first tap, while the isAnimated flag is still false, it sets the flag. Then it calls motionLayout.G(R.id.clickStart, transitionEnd) and checks whether the field motionLayout.k0 is null. If it is, it fills k0 with a new CopyOnWriteArrayList; either way, it then adds a RatingProgressListener to it and calls motionLayout.I(). At the end of the click it posts new androidx.emoji2.text.k_2(dialog, 5) with a 200 ms delay. From its use, that runnable is probably just a dismiss. Every one of these names is unclear, and the listener-list handling copies what MotionLayout already does for itself.

The root cause is that this class relies on internal symbols, not on the public MotionLayout, AlertDialog and Runnable APIs. The same cleanup is going on in the surrounding code. PromoDialogs now calls setTitle, setView, setNegativeButton and setPositiveButton instead of single-letter builder methods. Its callback is now a RatingCallback with onRatingSelected. So this listener should follow the same pattern.

I'm mapping each internal call to its public equivalent. The field, constructor parameter and local variable become androidx.appcompat.app.AlertDialog. G becomes setTransition(R.id.clickStart, transitionEnd). The null check plus add becomes addTransitionListener(progressListener), because MotionLayout creates its listener list lazily inside that method. That means the explicit CopyOnWriteArrayList and its import can go. I becomes transitionToEnd(). The delayed runnable becomes the method reference dialog::dismiss, still posted with the same 200 ms delay, so the dialog closes only after the click has finished processing.

I'm deliberately not reworking the rest of the flow. The isAnimated guard, the else branch that lights stars 0 through rating-1, and the callback invocation all stay as they are. The order also stays the same: set the transition, register the listener, then start it. That way the progress listener is attached before the animation begins, so it can't miss the first progress updates. One thing I still need to check is whether the callers that build RatingClickListener already pass an AlertDialog. PromoDialogs uses AlertDialog.Builder, which suggests they do, but the constructor signature is changing, so every call site must compile against it.

A test should pin down the observable behaviour. On the first star tap, the transition from clickStart to the chosen end state runs. The RatingProgressListener receives its callbacks, and isAnimated becomes true. Later taps update the star images directly and do not start a new transition. After any tap, the dialog is dismissed roughly 200 ms later and not synchronously. A five-star rating should still reach the callback in PromoDialogs, which saves the evaluated flag and opens the store intent.